The static field in AppConstants that holds the device id is named emptyValue, even though the splash screen stores the device id in it. Anyone reading the login request code, the splash code or the tests has to know that "emptyValue" means the device id. It should be renamed so that its name says what it holds, with behaviour unchanged.

In the user login path, HttpRequestHelper reads AppConstants.emptyValue as the device id. If the value is empty or shorter than 32 characters, it makes a new one by MD5-hashing the current time, "clent" and a random UUID, and saves it under deviceIdSaveKey in the "ip_proxy_sp" preferences. It then sends the value as userLoginInfoBean.deviceName. The class comment already says the field holds the device id, so the name is the only thing that misleads. I am renaming the field, not adding an accessor or a second field, because every caller assigns it directly and an alias would leave two names for one value.

The rename has to reach every use. That covers the login method here, including its log message, the read-or-generate logic in SplashActivity, the AppConstants doc comment, the reset in AppTest, and the assertions in StartTest. Any other references in the project still need a search. The test should pin down that a freshly made id is 32 characters long and matches what is stored in preferences, and that an id already stored is adopted unchanged.